The simplified/traditional convert screen comes up empty. The text the user last converted is not brought back when they return, and the converted result does not appear in its selectable area. Both should work so users can resume and copy their results.

Inside LaunchedEffect(true), the screen builds LoadLastTextContinuation(viewModel) but never applies its result, so query keeps its initial value. Inside the SelectionContainer, ConvertTextScreen(viewModel) is probably a class with an invoke operator, like SplashComposable(activity, 0)() elsewhere. Constructing it without calling it emits no UI, which is why the result area stays blank. I'll read the stored text straight from AppSettings.getString2 under "lastJFConvertText" and assign it to query.value. That is simpler than wiring up a continuation object, and it needs the AppSettings import. Then I'll actually invoke ConvertTextScreen(viewModel)().

getString2 can return null even with a default, so I'll fall back to an empty string. The constant key still keeps the load to once per entry into composition. I still need to check that whatever saves the text writes the same "lastJFConvertText" key. A test should pin down two things: query holds the saved text after the screen enters composition, and the converted output renders inside the selection container.